The GIF size filter hands its work to library classes and methods with unclear single-letter names like d.e.a.b.a_2, a(), b() and d_4. That makes it hard to read or change, and it breaks as soon as those names shift. Please have it use the picker library's real, descriptive API. Behaviour must stay exactly the same: the same width, height and size checks, the same GIF-only scope and the same error message.

Today GifSizeFilter extends d.e.a.b.a_2 and overrides a(Context, f_2) and a() returning Set<d.e.a.b_2>. Inside, it calls b(context, item) as a gate, reads the bitmap bounds through d.e.a.c.d.d_2.a(resolver, item.a()), compares item.d_4 against maxSize, and builds a d.e.a.c.a.d_2 with code 1 and the error_gif string. These names say nothing about what they do. From the usage they are plainly the Matisse filter contract: Filter, filter, needFiltering, constraintTypes, Item with getContentUri and size, IncapableCause, MimeType, and PhotoMetadataUtils with getBitmapBound and getSizeInMB. Other listeners in the project are moving the same way, to ParsedRequestListener and ANError.

I switch to the fully qualified com.zhihu.matisse names and keep the bodies as they are. Both overrides have to match the superclass signatures exactly, or @Override fails and the class does not compile. So filter must return IncapableCause, and constraintTypes must return Set<MimeType>. SupportedGifTypes is probably declared against the old b_2 type, so it needs a look and likely the same rename.

The logic stays the same. A null return means pass. An item is rejected when size.x < minWidth, size.y < minHeight, or item.size > maxSize, so values exactly at a limit pass. The message still shows only minWidth and the size in MB. A test should pin down these boundary cases, one case failing each limit, and a non-GIF item skipping the checks because needFiltering returns false.